The location picker's presenter and the event-type presenter both drive the same list-picker screen, but each talks to it through different, mismatched calls. The location presenter imports a screen contract from a package that does not match the others and calls methods like onLocationSelected, setTitle, setHomeEnabled and showEmptyMessage. The type presenter uses yet another set of names. The two presenters should share one definition of the picker screen, so that the screen can implement a single contract and both pickers compile and behave consistently. This covers returning the chosen item, setting the title, showing or hiding the add-location control, and showing or hiding the empty-list message.

Right now EventLocationPresenter imports its screen type from contract and expects a view with onLocationSelected, setTitle, setHomeEnabled and showEmptyMessage. EventTypePresenter imports a differently located screen type and expects onEventTypeSelected, setTitle, setLoading and setEmptyMessage. Both presenters drive AddEventListSelectorActivity, so the activity would have to satisfy two unrelated contracts with overlapping meanings. That split is the root of the mismatch. I don't want to keep two parallel interfaces and have the activity implement both.

I'll define one picker-screen interface in an eventtype package and point both presenters at it. A single returnResult(Object) covers both selection paths, because the activity only hands back whatever was picked. It is called from the row click handler and from the shortcut where exactly one row is visible during a search. setToolbarTitle2 replaces setTitle, and setInfoMessage replaces both empty-message variants. The second title method is probably named that way to avoid clashing with the activity's own setTitle. The location presenter's setHomeEnabled(true) becomes setAddLocationVisible(true), because the add-location control only belongs on the location picker. The type presenter passes false there, in place of setLoading(false). The EventTypeView import that each presenter implements stays where it is. The activity itself and any other implementers of the old contracts still need a look so they implement the new methods.

A few edge cases stay the same: initPresenter still depends on restoreState having set the area first, and the empty message is still shown for a null or empty list and hidden only when rows are set up. A test should check three things. First, clicking a row and a one-row search both call returnResult with that item. Second, add-location visibility is true for locations and false for types. Third, setInfoMessage gets true when the list is empty and false once the adapter is populated.